In AnchorTextAnimator, the code that clears the multi-line input flag uses the raw number 131072, and only a comment explains what it means. The flag should be written by its framework name, so the intent is clear and the bit cannot quietly drift from the real flag. Behaviour must not change.

Right now, just before the new text goes in through setText, the animator sets the view's gravity to START or CENTER_VERTICAL. It then ANDs the view's inputType with the inverse of 131072 to drop the multi-line flag. The comment already says 131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, so I can use that constant and import android.text.InputType. The value is the same, so the masking, the gravity and the setText call all behave exactly as before. The only other option is to leave the literal with its comment, but then the number and its meaning live in two places that can drift apart.

NiceWidthTextView has the same kind of literal: 1073741824 passed as the mode to makeMeasureSpec. I'll replace it with View.MeasureSpec.EXACTLY in the same spirit. Neither change should affect behaviour. If a test exists, it should check that after the animation the inputType has the multi-line bit cleared and every other bit unchanged.